The live-channel list screen still fetches its channels through the movie client, though live-TV calls now belong to a separate live client. The list should load through the live client, so live features share one client and the movie client serves only movies.

Right now LiveListActivity's background task creates a MovieClient and calls getLiveList(pageNum, PAGE_SIZE, classCode). It stores the result in resMap, which onPostExecute reads. The live calls are being moved onto LiveClient across the live screens and adapters: subscribe, subscription lookup and play logging. This activity is one of the callers still tied to MovieClient. I switch the import and the instantiation to LiveClient. I leave the local variable name movieClient alone so the change stays small, even though the name now misleads. The error path and the "0000" default result code stay as they are.

The one thing I still need to confirm is that LiveClient.getLiveList has the same signature and return type as the old MovieClient method. liveSubscribe takes an extra argument on LiveClient, so its callers are to pass an empty string. A test should check that paging and classCode filtering return the same resMap contents as before, and that an exception still produces the failure code.